When the main screen is re-created, for example after a rotation, the tab pages it held before come back from the fragment manager. The new set of pages is then added on top of them. The screen can end up holding stale Home, ShortVideo or Me pages next to the fresh home page, while the bottom bar says home is selected. After re-creation, the fragment container should hold only the new home page, so that what is visible matches the bottom bar. A test should pin this down.

MainActivity builds a fresh homeFragment, shortVideoFragment and meFragment in its setup. It then begins a transaction that adds only homeFragment to R.id.fragmentContainer. The other tabs get added the first time their tab is selected. On re-creation, the support fragment manager restores every fragment that sat in that container, including ones the user opened, like Me. The setup ignores them and adds a new home beside them. The restored pages stay attached, either showing or hidden, and none of them is in the new mFragments list. That is why the screen and the bottom bar disagree.

I could try to adopt the restored fragments into mFragments and keep the selected tab. That would need saved state for the tab index and lookups by tag. The existing design already resets the bottom bar to home on creation. It is simpler to drop the old ones: in the same transaction, remove every fragment in supportFragmentManager whose id is R.id.fragmentContainer, then add the new home. Filtering on the container id leaves any other fragments the manager holds untouched. On a first launch the filter finds nothing, so behaviour there is the same.

For the test, I extend startsOnHomeAndSwitchesTabs. It keeps the ActivityController and switches to the Me tab (index 2) first, so there is a non-home page to restore. It then calls recreate and waits for the list to show. Finally it collects the container's fragments by simple class name, marking any that are not visible as hidden, and asserts the list is exactly "HomeFragment". That catches both leftover visible pages and hidden ones.